The Robolectric harness cannot drive a ride end to end. When the app starts a service such as the ongoing-ride service, Robolectric records the intent and never creates the service. Services the app binds with auto-create, like the location publisher and Paho's MqttService, are never bound. Rx interval polls, timers and delays run on real wall-clock time, so advancing the test clock does nothing to them. We need the test host to act like the OS for these three things, so ride-flow tests (J26–J38) can run from accepted request through payment and rating.

TestHost can already build and track activities, idle the looper and advance time. It has no way to make a started service real. A call to startService only queues an Intent on the shadow application. Code that then binds to that service gets nothing back. The new ride test needs a live OngoingService, and it needs the app's bindService calls to reach it. I'll add a helper that drains the queued started services. It builds the requested class once with the first matching intent and runs onStartCommand for each later one, with start id 1 for the first and 2 for every later one. It then registers the binder from onBind for an Intent aimed at that class, so binds resolve. Intents meant for other services must not be lost, so I re-post them with startService afterward. A later call for a different class can still find them. If nothing matching was queued, the test fails with a clear "not started" message.

Bound services with BIND_AUTO_CREATE are a different case. Robolectric can create and bind them itself if the robolectric.bindRealServices system property is set. A plain wrapper to set it and one to clear it is enough. That setting is global to the process, so tests must clear it in tearDown.

For Rx, the app's polls use the computation scheduler, which runs on real threads and ignores Robolectric's clock. I'll start a HandlerThread and send computation work to a scheduler built from its looper through RxJavaHooks.setOnComputationScheduler. Then advance() should drive those timers, probably because Robolectric's paused looper controls that thread's messages; that still needs checking. The matching reset calls RxJavaHooks.reset() and quits the thread. The test should cover the whole ride: arrival, pickup, the advanced drop-off delay, billing, and server status at each step.